The image-related code in the web view screen is hard to follow. The photo picker dialog and the save-image dialog both call their dialog and content view "share…", though neither shares anything. Lambdas route calls through redundant `activity` aliases. The content view is cast to a concrete layout type for no reason. The config key for the safe keyboard is misspelled "SAVE" instead of "SAFE". Nearby activities have similar noise. I want this code renamed and simplified so it reads correctly, with exactly the same behaviour and the same stored config key string.

Today `showGetPhotoDialog` and `showSaveImgDialog` both build a `Dialog` named `shareDialog` and inflate their layouts into `shareDialogContentView`, cast to `LinearLayout`. The click listeners declare `final WebViewActivity activity = WebViewActivity.this` and call `activity.doCapture()`, `activity.resetUploadMsg(null)` and so on through it. `doCapture`, `doPickPhotoFromGallery`, `checkUpdate` and `showPrivacyPolicy` repeat the same alias pattern with `this`. `doCapture` builds its file name through three temporaries: a millis value, a `Date`, and a `SimpleDateFormat`. `initSafeKeyboardInvoke` reads `ConfigKey.KEY_SAVE_KEYBOARD_ENABLED`, whose Javadoc and string value both talk about a safe keyboard.

The names probably come from copying a share dialog. The aliases were never needed. Lambdas don't rebind `this`, and inside an anonymous `View.OnClickListener` or `Runnable` an unqualified call like `doCapture()` or `runOnWorkThread(...)` already resolves to the enclosing activity. The only places that need the activity as a value from inside an anonymous class are the `RxPermissions` constructor, `Toast.makeText`, and `UpdateCenter.getInstance`. There I'll write `WebViewActivity.this`, since a bare `this` would be the listener or runnable. In `showPrivacyPolicy` the code is plain lambdas, and in `checkUpdate` the outer callback is a plain lambda, so `this` or unqualified calls are enough there.

I'll rename the dialogs to `photoDialog` and `saveImgDialog` and the views to `contentView`. I'll type the views as `View` with no cast, because only `findViewById` and `setContentView(View)` are used on them. That removes the `LinearLayout` import and means a later change to the layout root can't cause a `ClassCastException`. I considered keeping the alias but giving it a better name. That still leaves a needless indirection, so I'm dropping it. `doCapture` collapses to one expression using `new Date()`, which gives the same instant as `new Date(System.currentTimeMillis())`. The format pattern itself stays as it is.

For the enum, I'll rename the constant to `KEY_SAFE_KEYBOARD_ENABLED` and leave its string `"safe_keyboard_enabled"` alone. The lookup key the config reads is unchanged, so existing configuration keeps working. I considered keeping the old constant as a deprecated alias, but an enum can't alias cleanly. Any remaining reference would fail to compile anyway, which is the check I want. I still need to search the project for other uses of the old name.

The same tidy-up applies nearby. `findViewById` is generic, so the casts in `CaptureActivity` and `PrivacyPolicyActivity` go. `GuideActivity` gets its fully qualified `android.view.ViewGroup.LayoutParams` shortened, the `length` temporary replaced by `images.length`, and the `arg0`/`arg1` parameters given real names. In `CaptureActivity` the `Activity context = this` local and its comment go too. Inside the nested lambdas `this` is still the activity, so `RxActivityResult.on(this)` and `new QrCodeAsyncTask(this)` behave the same. The argument's static type narrows to `CaptureActivity`, which I expect to be fine.

Nothing observable should change. Checks should confirm these points:
- Cancelling the photo dialog, by the close button or by touching outside, still answers the page with `resetUploadMsg(null)`.
- Capture requests camera and storage permission. Gallery requests storage permission. Both fall back to `resetUploadMsg(null)` when denied.
- Saving an image still shows the success or permission toast.
- The safe-keyboard script is still injected when `safe_keyboard_enabled` is true.
- Declining the privacy policy still finishes the activity.

A clean compile proves the enum rename is complete.